Resend failures in MessageResender call WidgetUtils.showAlertDialog, while other code calls WidgetUtils.u, showDialog or showAlertDialog for the same kind of prompt. Each alert should go through one consistently named WidgetUtils alert method, so the call sites are uniform and easy to read.

MessageResender refuses a resend in two places. When the message is null or not outgoing, it shows a prompt saying the data is incomplete and returns. When the message type is unsupported, the default branch shows a prompt that names the type. Both currently call WidgetUtils.showAlertDialog with the activity, the general_prompt title and a message. Elsewhere the same helper shows up under other names: u in two other resend helpers, showDialog in SendFileHelper, showAlertDialog in the chatting and QR code activities. That spread is the problem. The names come apart from each other, and u says nothing about what it does.

I'm moving everything to a single name, showAlert, and not keeping showAlertDialog as the canonical one. That way every caller, including the oddly named one, lands on a short, descriptive name. The toast calls are being aligned the same way, from showTypedToast to showToast. In this file the arguments, the message texts, the early return and the break all stay exactly as they are. Only the method name changes. WidgetUtils has to actually offer showAlert, and any remaining callers of the old names need checking. A test should confirm that a null or incoming message, and an unsupported type, still produce the same alert text and send nothing.